Several composables emit their spacers through the opaque helper `W_2.c(composer, modifier)`, for example in TopicCardContent2 between the title, definition and following text. Nobody can tell from that call that it is a plain Compose `Spacer`. These call sites should say so directly, keeping the same modifiers and layout.

In TopicCardContent2 there are two `W_2.c` calls, each taking the composer and a `baseModifier.height(...)` built from a dimension resource (2131165326 and 2131165294). The same pattern shows up across other screens: matching exercises, dashboard stats, buttons, loading and settings content. The helper's name says nothing. I'm confident it is a `Spacer`, and naming it makes the layout readable. I'll still check that no call site relies on other behaviour of `W_2`.

The surrounding code calls composables in their composer-passing form, so I can't just write `Spacer(modifier)`. Instead I wrap a `@Composable` lambda calling `androidx.compose.foundation.layout.Spacer`, cast it to `(Composer, Int) -> Unit`, and invoke it with the existing composer and 0. The modifier expression stays the same, so sizes are unchanged.

Where `W_2` becomes unused, its import goes. It also needs to be replaced at every other call site. A test, or a screenshot comparison, should confirm that spacing heights and widths are identical before and after.